The image-loading helper in the virtual background settings screen takes its two parameters under the single-letter names `f` and `e`. Nothing in the body says that one is the target ImageView and the other is the file path that serves as both the cache key and the decode source, so anyone reading or changing the caching and rotation logic has to work that out again each time. The parameters should get descriptive names. Behaviour must stay exactly the same: the same cache hits, the same placeholder, the same decoding and rotation, and the same log output.

Today `loadImage(f: ImageView, e: String)` checks `getImageCache()` for key `e`. On a hit it sets the cached bitmap on `f` and logs it. On a miss it shows `R.drawable.icon_image_normal` and launches on `Dispatchers.Main`. Inside that, it calls `decodeSampledBitmap(e, 512, 512)` on `Dispatchers.IO`, asks `getPictureDegree(e)` for the angle, and rotates with `rotaingBitmap` when the angle is not zero. Back on the main dispatcher it either stores the result under `e` and shows it, or falls back to the placeholder, logging in both cases. The string is used as cache key, decode input, orientation lookup and log text, and the view is touched in four places. None of that shows in the names `f` and `e`, which is the whole problem.

My plan is a plain parameter rename: `f` becomes `imageView` and `e` becomes `path`, and every use in the body changes with it, including the lambda inside `launch` that captures them. I pick `path` over something like `key` because the decode and `getPictureDegree` calls treat the value as a file location, and its use as a cache key follows from that. I leave the local `t`, the misspelled `rotaingBitmap`, and the log strings and line-number arguments alone. Changing log text would alter the output, and renaming helpers reaches past this function, which the task does not ask for.

Both parameters are positional and Kotlin call sites here probably do not use named arguments, so callers should not need to change. Still, I want to search the file for any `loadImage(f = ..., e = ...)` style call to be sure. The interpolations `$e` become `$path`, so the logged strings stay byte-identical. No behaviour changes, so no new test is needed. Existing coverage of the cache-hit path, the placeholder-then-load path and the failure path should pass unchanged, and a compile is the real check that no stray `e` or `f` is left.